The payment-success handler in ImEventHandler keeps the screen underneath in a variable named `activity2`, which says nothing about what it holds. It should carry a name that tells readers it is the previous activity on the stack, so the close-the-browser logic reads clearly. Behaviour must not change.

When a payment message arrives and there is a current activity, the handler first asks ActivityStack for the previous activity. It then opens `paymentMsg.href` through Navigator and finishes the current activity. If the previous one is a BrowserActivity, it finishes that too, and then it shows the success tip. The local `activity2` sits right next to `activity`, which makes the pair look like interchangeable copies. In fact it is the screen below, the one fetched from `getPreviousActivity()`. I rename it to `previousActivity` after its source. This matches the other meaningless names being cleaned up alongside it, such as `mTXCloudVideoView`, `lastPos` and `getWindowFlags`.

This is a pure rename of a local variable, so nothing outside the block is affected. I leave the null check beside the `instanceof` alone even though it is redundant, because simplifying it is a separate matter. The order of open, finish and finish-previous stays exactly as it is. No new test is needed beyond confirming the build.